The parameter names in TrackMover's constructors are misleading. The sixth argument is passed straight to the Actor superclass as a layer, yet it is called "width". The grid coordinates in the multi-animation constructor are called "addX"/"addY". In SpreadingCell, the byte that holds the overlay value is named "tileType". Rename all of these so they say what they hold. Behaviour should not change.

Both TrackMover constructors take an int named width and pass it unchanged as the third argument of super(0, 0, ..., animation). Nothing else in the class reads it, and the Actor parameter in that position is a layer, not a size. The second constructor also names its coordinates addX and addY. Those values are only stored in gridX and gridY and passed to board.addChild. The names suggest offsets or dimensions, which makes the constructor harder to read than the first one, which already says gridX and gridY. I rename width to layer in both constructors and addX/addY to gridX/gridY. Inside the constructor the parameters now shadow the fields, so the assignments must be written as this.gridX = gridX and this.gridY = gridY to keep storing into the fields. The addChild call keeps the same values.

In SpreadingCell the same cleanup applies. The tileType field is only compared against 0, 3 and 6 and passed to board.setOverlay, so it is really the overlay this bomb paints. I rename it to overlay and fix the comment to match. Since the field is already a byte, the (byte) cast before setOverlay is no longer needed. These are pure renames, so every signature and every value passed stays the same. A test should check that a mover built with the second constructor ends up at the given grid cell and added to the board at those coordinates. It should also check that spreading onto empty tiles still paints overlay 2.